In the priority-code history list, reaching the bottom can request the same next page several times when the scroll listener fires repeatedly before the first request finishes. This causes duplicate rows and extra network calls. Scrolling to the end should load each further page only once.

The scroll listener in MaUuTienLichSuFragment checks `!view.rv.canScrollVertically(1)`, then compares the adapter's data size with `total_record` on the first row. If more rows remain, it bumps `viewmodel.page` and calls `DanhSachLichSu()`. The listener fires on every scroll event while the list sits at the bottom. Nothing stops a second or third call before the first response arrives, so `page` can jump ahead and the same or skipped pages get fetched.

The viewmodel already exposes `isLoading()` as a live value. I'll require that it isn't true before paginating, and set it to true right before incrementing the page. I use `!= true` so a null initial value still allows loading. This only works if `DanhSachLichSu` probably resets the loading flag to false on both success and failure, and I need to check that. Otherwise pagination would stall after one page or after an error. A test should scroll to the bottom repeatedly during a pending request and assert that `DanhSachLichSu` is called once and `page` advances by one.